When the library engine is already busy with the rooting check and a scan request arrives, the engine turns the scan away and the scan reports -100 for that request. With auto update switched on, the app still reacts to that turned-away scan as if it had finished, and it can open the screen listing infected apps even though nothing was scanned or found. A rejected scan should produce no list of infected apps. The existing service test should keep covering the normal clean-device path, and a new test should cover the busy-engine case.

Today `ScanController.applyResults` clears the stored scan results and walks the incoming results by type. Its documentation says it always returns false. So a caller cannot tell a scan that really ran apart from one that produced nothing or came back as an error during an automatic retry. I expect the caller takes false as "results are ready" and goes on to show the infected-app list, but I still need to confirm that in the calling code. In the auto-retry branch, when nothing was stored or an error result is present, the method falls through to the same false return as a normal scan. That is probably how the rejected scan reaches the list screen.

My fix is to return true at the end of that branch and update the javadoc so it says the method returns true when, during an automatic retry, no results were stored or an error result was present. I prefer this to a special check at the call site, because `applyResults` is the place that already knows what kind of result it is handling. A caller-side check would have to rebuild that knowledge. The normal path still returns false, so a clean scan behaves as before.

On the test side, `scanAndRootingCheckReportThisDeviceClean` currently binds the service and runs the scan and rooting check in one method. I'll move the binding into a helper that returns the manager: it sets up the service, creates the data file, connects, and waits for engine state 0. The existing test keeps its checks, scan 17 reporting 0 and rooting reporting 0.

The new test turns on auto update and calls `requestSync` before `startMonitoring`, so the rooting check holds the engine when the scan asks for it. It waits for both scan 17 and the rooting result, then asserts that the scan reported -100. It also uses the Robolectric application shadow to assert that no activity was started. The manager comes from `getOrCreateInstanceForClass`, so its settings may carry over between tests. For that reason I reset auto update to false in a finally block, so this test cannot leak the setting into the clean-device test.